The view-binding classes depend on a helper class, `unnamed.ViewFinder`, to look up child views. Different bindings call it under different method names (`findById`, `find`, `findView`, `findChildViewById`). The lookups should go through the standard AndroidX view-binding utility instead, with one consistent call everywhere. The bindings should stay correct and predictable, and they should stop relying on a helper whose origin and behaviour are unclear.

Right now `ItemInboxMessageBinding.bind` resolves its four children (`inboxMessageThumbnail`, `inboxSubtitleTextView`, `inboxTimestampTextView`, `inboxTitleTextView`) through `ViewFinder.findById`. Each lookup sets `id` first, so when one comes back null the `break missingId` leaves `id` naming the first missing view, and the error path reports that view. The sibling bindings use the same helper under other method names, and some of them add explicit casts. That inconsistency is the real problem. I would have to check what each variant does before trusting it. I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. It is the library's own generic child lookup and returns null when the view is absent, so the null checks and the labeled-break flow stay as they are. I'm not writing a new local wrapper, because that would just rename the problem.

I'll do the same swap in every binding that imports `unnamed.ViewFinder`, including those in the feed module. Where an explicit cast already exists I'll leave it, since it does no harm. The build needs the viewbinding artifact that provides `ViewBindings`, so I should confirm the dependency. Once nothing references `ViewFinder`, it can go. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds all four views as non-null.